When a photo is sent in group chat, the image message URL is built from a storage host written straight into the activity. Other media URLs across the app share the same problem. The host should come from one central place, so changing environment or domain never leaves group-chat images pointing at the old address.

After the OSS upload finishes, ChatGroupActivity builds the message on the UI thread. It joins a fixed storage host string with ossPath and calls sendMsg with msgType 2, then dismisses loadingDialog. Because the host is a literal, it cannot follow a domain or environment change. The same pattern appears in the one-on-one chat, avatar, feedback, blog cover and writing-picture code. I want all of them to resolve their host through ApiPaths.host. Each call site except the audio split in CreateAudioOrTextActivity passes its current host as the input, so behaviour stays tied to what each of those sites used before. I avoid a single shared constant because the sites use different hosts.

Here I only wrap the literal and add the import. The ossPath concatenation, the runOnUiThread block and the dialog dismissal stay as they are. ApiPaths.host must return the prefix with its trailing slash kept, or the joined URL will break. A test should check that a group image message carries the resolved host followed directly by ossPath, with type 2.